Default values read from a JSON response come back altered when they are numbers: an integer such as 5 is stored as "5.0", and other numbers may lose their original form. Default values should keep exactly the text the server sent.

Right now `read` in `DefaultValuesResponseAdapter` first binds the body to `Object.class` and then turns the result back into a tree with `toJsonTree`. Gson's default object binding maps every JSON number to a `Double`, so by the time the tree is rebuilt, 5 has become 5.0. The existing comment even says so. Large integers or long decimal strings could probably also be rounded through the double. The detour is not needed. I can read the stream straight into a `JsonElement`, which keeps numbers as their original text. The rest of the method, which binds `DefaultValuesResponse` from the tree and scans keys other than "attributes", should work the same way.

A top level that is not an object still throws from `getAsJsonObject`, so that behaviour holds. I will update the comment to match. A test should check that 5 stays "5", that a decimal like 1.50 keeps its text, and that strings and booleans are unchanged.